When the push receiver fires after boot, before the app has been opened, the update client is initialised without the app's custom service address. It should use the address from res/xml/custom, the same one the launched app uses, so push and update traffic reach the configured service.

In PushMessageReceiver, when iClientUpdate.GetInitState() is false, the receiver builds an app ID from the app name, reads ANDROID_ID and calls iClientUpdate.Initial with GlobalUnit.m_strVersionName. After a boot the app's own start-up has not run. So whatever CustomPath normally loads from res/xml/custom, which is probably the service's address, is probably still unset at this point. The client then talks to a default or empty endpoint. The simplest fix is to run the same CustomPath setup here, with context.getPackageName(), before building the app ID and calling Initial.

I keep it inside the uninitialised branch so an already running app is not re-read. I still need to check that InitCustomAppPath is safe to run more than once, since the app may do it again later. A test should start the receiver cold and check that the client targets the address res/xml/custom gives.